Every test class resets Picasso's static singleton in its teardown by reflecting on the private "singleton" field, and the same three lines appear again in the fresh-process plugin. Keep that reset in a single place, so a change to how it works touches one spot.

Right now ShareDialogTest's releasePicasso, like the @After methods in PluginListTest, SnsAlertTest, SafeModeTest and the rest, calls getDeclaredField("singleton") on Picasso, makes it accessible and sets it to null. FreshProcessPlugin does the same inside onSetupApplicationState when Picasso has started. Because the copies are all alike, any fix to one, such as also shutting down the old instance, has to be made everywhere. The fields are only reached through reflection, so a slip in one copy would not show up at compile time.

I'll put a static releasePicasso() on com.xiaomi.shop.AppStart and have every teardown and the plugin call it. Every test file but PluginListTest then loses its java.lang.reflect.Field import. The plugin may still need Field for the LoginManager reset, so that import probably stays. The helper should keep the current behaviour: leave the singleton null and do nothing harmful if Picasso was never created. A test can check that after the call the field is null and that Picasso.with or get builds a fresh instance.